Confirming "clear chat record" in a team chat should wipe that team's local history and refresh any open message list right away. Today the callback relies on a NimManager clear-history helper that no longer lines up with the rest of the code.

Right now ok() reads NimManager's current teamId. If it is non-null, it calls NimManager.getInstance().clearChatHistory(teamId, SessionTypeEnum.Team). The neighbouring callbacks and models are moving off NimManager wrapper names such as quitTeam2 onto direct SDK calls or the current API. So this wrapper probably needs the same treatment. I also can't count on it to tell the open message panel that the history is gone.

I'll call NIMClient.getService(MsgService::class.java).clearChattingHistory(teamId, SessionTypeEnum.Team) directly. Then I'll call MessageListPanelHelper.INSTANCE.notifyListeners(teamId) so a visible list drops the cleared messages. This matches how LeaveRoomOkCallback now calls TeamService directly. The null-teamId guard stays, so confirming without a team still does nothing. A test should check two things: both calls fire with the same teamId, and neither fires when teamId is null. It's probably also worth checking that notifyListeners is safe when no panel is registered.